On your own profile, when you delete a post, the post below moves up into its place. That post must show only its own verifiers. If the deleted post had several verifier avatars, the next post must not keep the extra avatar slots left over from it. A post with a single verifier should show exactly that, not the deleted post's second and third avatars. This is easy to break when list rows are reused, so we want an automated check that guards it: delete a heavily verified post and confirm the remaining post's verifier slots are correct.

The own-profile screen, ViewUserProfileActivity, lists posts in a RecyclerView. Each row has verifier avatar cards, such as cardviewVerify2 and cardviewVerify3, whose visibility depends on how many people verified that post. Deleting goes through the row's dot_rel menu, then delete_tv, then a yes_btn confirmation. After that, the list reloads or shrinks, and the surviving post is bound into a row that earlier showed the deleted one. If binding only ever sets the verifier cards to VISIBLE and never sets them back to GONE, stale avatars carry over. That is the failure I want pinned down. I'm not changing production code here, so the adapter's binding logic still needs a look to confirm it resets each slot.

The setup has to make the two posts differ sharply. Lou signs in and creates an older post, "Park clean-up", verified only by Ada. Lou then creates a newer post, "Food drive", verified by Bo, Cy and Di, and each of them gets an uploaded profile picture so the avatar slots really fill. I need the api and otherUser helpers from Fx to act as other users. I also clear Constant.filter_skills_cloud_name before launching, so no leftover filter hides posts. Because the newer post sorts first, row 0 starts as "Food drive", and I check that cardviewVerify3 is VISIBLE. That proves the third slot is in use before the delete, so a later GONE actually means something.

After the confirm tap, I wait for the count to drop from 2 to 1. I then check that row 0 now reads "Park clean-up", and that both cardviewVerify2 and cardviewVerify3 are View.GONE. I check slot 2 as well as slot 3 because a one-verifier post should hide everything past the first card. I deliberately don't check the first card's state, since that depends on how a verifier without a picture is drawn.